The cart-badge code on the main screen is hard to trust because its names say the wrong thing. The comment claims signCartList gives the sign at index 0 and a "key" at index 1. The locals follow that claim, and getCartList names its parameters key, token and sign. Elsewhere the same pair is read as time at 0 and sign at 1. The fragment list also uses names like date, alert and contacts for the home, category and cart screens. Names and comments should match the values they hold, and the requests sent must not change.

When a token is stored, both places that load the cart count call BackendHelper.signCartList(key). They pass element 1 as the first argument of getCartList and element 0 as the third. getCartList forwards its three arguments in the same order to reciveRxCartList. The values and their positions are correct. Only the labels are wrong. The comment calls element 0 the sign and element 1 the request key, and the locals are mSign/cartKey and sign/cartKey. DirectionActivity already reads the same pair as sign at index 1 and time at index 0, and its comment is being corrected to say "time". So the mistake is in this file's naming, not in the data.

I will rename only. In both call sites, index 0 becomes time and index 1 becomes sign. getCartList's parameters become (sign, token, time). The comment will state the real layout. The argument order must stay exactly as it is, so that every request carries the same strings in the same slots. I do not want to reorder parameters to "look" more natural, because that would change behaviour. In initFragment, the fragments become home, category and cart. The list order stays the same so the tab positions do not move. The local name cart there is in a different method from the cart array, so the two do not collide. I should still check that reciveRxCartList in IDirectionClient declares sign first and time third, so that the new names agree with the interface.

Nothing functional should change. A test that captures the arguments sent to reciveRxCartList for a given key should see signCartList's element 1 first, the token second and element 0 third, both before and after the rename. The fragment list should still be ordered InitFragment, CateNewFragment, CartFragment, ProfileFragment.